The deposit flow test checks that the preview-deposit request carries the earnest money and the reservation id. It does not check the contract type, so a request that omits it or sends the wrong value still passes. The test should also require contract type "30", so that regression gets caught.

In DepositTest, the test fills the form, clicks bt_submit_amount, and waits for the next activity to start. It then reads the body of the request to /wxPhotovoltaic/pub/contract/previewDeposit. The assertion only looks for "earnestMoney":"500" and "reservationId":"301" as substrings of that body. Contract type is probably a required field for the backend to build the right deposit contract, so leaving it unchecked lets the client drop it or change it silently.

I'll add one more substring check, "contractType":"30", to the same assertTrue and keep the body as the failure message. That matches how the other fields are checked and stays tolerant of field order without parsing the JSON. The substring match does depend on the value being serialized as a quoted string. I should check in the request-building code that contractType is sent as a string and not a number before relying on this. Nothing else in the test needs to change.